Tests that need device API classes such as Image, Graphics or RecordStore have to reach them indirectly: they first look up an unrelated game class, take its class loader and then load the javax class from it. This is noisy and repeated across several test files. Tests should be able to look up a javax class by its full name the same way they already look up game classes.

Today the shared type helper in GameRunner treats a name as fully qualified only when it starts with "com.", "org." or "renrolia.". Any other name gets the game PACKAGE prefix. So type("javax.microedition.lcdui.Image") would resolve to a wrong, prefixed name. To avoid that, OnlineFailureTest and MenuTest fetch type("SP").getClassLoader() and call loadClass on it. That works, but it ties each lookup to the SP class and makes each call longer. I will add "javax." to the prefixes that mark a full name. type already loads through the same loader with Class.forName, so the classes it returns should match the ones loadClass returned before.

Then I will replace each indirect lookup with a direct type call, for Image, Graphics and RecordStore here, and for Player, MediaException, Image and Graphics in MenuTest. The Proxy in MenuTest needs a ClassLoader of its own, so it takes player.getClassLoader() and no longer uses the SP loader. The existing tests are the check: drawSelectField, initConfig and the font and music-player cases should behave as before.